Many test methods in the order change and return tests, and in several sibling test classes, have Javadoc comments that start with a "Job NN:" label, such as "Job 54:" or "Job 55:". These numbers refer to an external work breakdown that a reader of the tests cannot look up, so they add noise and soon go stale. Strip the prefix so each comment opens directly with the behaviour the test pins down. Where the label was part of a phrase, as in "Job 110 as a guest", keep the remaining words so the sentence still reads well. The test code itself must not change.

The test methods in this class each carry a one-line Javadoc above the @Test annotation. Many of these comments open with a tag like "Job 50:", "Job 54:", "Job 55:" or "Job 56:", followed by a plain sentence about what the screen does. Examples are the send-back form showing its goods beside their picture, and a cancelled send-back staying under the 已取消 filter. The number tells a reader nothing the sentence does not already say. It also points at a numbering that lives nowhere in the test sources, so it cannot be followed up and will drift as the work is re-planned.

I want each comment to begin with the behaviour itself, with the first letter capitalised because the sentence now opens the comment. "Job 54: the send-back form shows…" becomes "The send-back form shows…". "Job 55: a request the shop hasn't reviewed yet…" becomes "A request the shop hasn't reviewed yet…". Method names, bodies and assertions stay exactly as they are. This is a documentation-only edit.

Deleting the comments outright is the other option, and I reject it. The sentences carry real detail that the camel-case method names only hint at, such as the stepper standing on the goods' row or the submit button sitting at the foot of the form. Moving the job number into a tag or an annotation would keep the reference I am trying to drop. So the plain strip-and-capitalise approach fits best.

A few edge cases need care. Some sentences start with a Chinese UI label, like "加入进货车 opens the SKU picker" in the product detail tests. These have no letter to capitalise and should be left as they are. Others start with "No" after the prefix, and that word takes a capital like any other first word. In the global site tests one comment reads "Job 110 as a guest:", where the label is part of a phrase rather than standing alone. There I keep "As a guest:" so the qualifier survives. I also check that no comment still carries a stray colon or a leading space once the prefix goes, and that the Chinese UI strings inside the sentences stay byte-for-byte the same.

The same prefix shows up in the sibling classes, including the product detail content tests, the "my order" jobs tests and the global site jobs tests. Further files probably have it too, so I will search the whole test tree for "Job " followed by digits inside Javadoc and treat every hit the same way. Any "Job N" that sits in a string literal, a method name or an assertion stays untouched. Only the comment prefix goes.

No new test is needed, since behaviour does not change. What I must confirm is that the test sources still compile and that every test in the touched classes still passes unchanged. A final search for the job-number prefix in the test comments should come back empty.